The skill screen's pet preview repositions and re-frames the pet's own sprite, so drawing the menu can disturb that sprite elsewhere. Its animation also keys off the wrong game state. Pressing fire should cancel a pending confirmation, not leave the screen.

Right now render takes the sprite from the current entry's pet via getSprite(), then moves it to the panel position, forces frame 1 and paints it. It advances the sprite with update() whenever game.animating is set. That sprite probably belongs to the pet itself. If so, the menu overwrites its position and frame, and whatever draws the pet next inherits those values. I would rather build a throwaway Sprite from the pet, set its direction to 1 and paint that, so the pet's own state is never touched. It should step with nextFrame() only while game.confirmed is false, which probably matches when the rest of the menu animates.

In update(), fire currently calls game.leaveScreen(), and the handler deliberately does not return early. I want fire to call game.cancelConfirm() instead, and the other keys stay handled in the same frame. A test should check two things. First, painting the screen leaves the pet's sprite position and frame unchanged. Second, fire clears the pending confirmation without leaving. I still need to check what cancelConfirm does when nothing is pending.